The site functions' group name update rebuilds each controller's tmpgroups3 working copy with its own copy of the file-naming, cache-copy, formatting and group-update steps. These steps duplicate what the log group setup already does, so the two paths can drift apart. The update should rebuild the working copy exactly as the log group setup does. It should always replace an existing copy, whether or not this is the first log load.

Today updateXMLFiles(AK2Device) sets currentDevice and works out the tmpgroups3 path and file name. It deletes an existing working copy only when PersistentData.firstTimeLogLoad is set, and then rebuilds from the cached groups3 file. Meanwhile UpdateGroupDialog.update does its own version of this. It has its own tmpGroup3FileName, CopyFile, TmpGroups3Formatter and UpdateGroups calls, and it always deletes the existing file first. The dialog cannot just call updateXMLFiles, because outside the first log load the existing copy would be kept and not rebuilt. Setting firstTimeLogLoad from the dialog would be a side effect on global state, so I would rather not do that. Instead I add an overload, updateXMLFiles(device, rebuild), that takes the rebuild decision as a parameter. The existing single-argument method delegates to it with PersistentData.firstTimeLogLoad, so current callers behave as before.

The dialog then calls getInstance().updateXMLFiles(device, true) and builds the controller path from getTmpgroup3FileName(identification). Its static file-name helper and the unused imports can go. The name must still come out the same, so I need to check that getTmpgroup3FileName produces the format the dialog's helper produced. That helper's doc gives "11_005_084B_1.2_tmpgroups3.xml" as the pattern. I also need to check that it reads currentDevice, which is set by the time it is called here. A test should pin down two things. With rebuild set to false and an existing file, the file is kept. With rebuild set to true, it is replaced. The single-argument overload should still follow firstTimeLogLoad.